The adapter for today's words has a public method named getWords that takes a list, stores it and redraws the cards, so it is really a setter. The name misleads callers and readers. It should be named for what it does, and the comments that mention it should be updated to match.

TodayWordAdapter.getWords(List<Word>) assigns the caller's list to wordsList by reference and calls notifyDataSetChanged. It returns nothing and reads nothing. A "get" prefix suggests an accessor, so anyone reading the activity code that feeds the adapter would guess wrong about what it does. I'll rename it to setWords and keep the body exactly as it is. That means it still stores the list without copying, and a null list still shows zero items. Two comments also refer to getWords: the field doc on wordsList and the note in the speaker click listener about the full refresh rebinding captured positions. Both need to say setWords so they stay accurate.

Because the method is public, every caller in the project has to be updated in the same change or the build will fail. I still need to search for them. The onResult parameter in MicResultDialog is getting a similar naming cleanup alongside this. No behavior changes, so compiling is the main check. An existing adapter test, if there is one, should still show that the new list is displayed and a null list gives a count of zero.